Calibration misbehaves in three ways. Entering just "." can crash. Closing the length dialog without a button quietly recalibrates with the previous length. A very large calibration length cannot be read back, so later measurements go wrong. Calibration should survive all three and keep stored values correct.

In MeasureActivity the pair saved under "nMagSet" is split on every "-". If a calibration value is small enough that Float formats it with an exponent such as "3.8E-4", the split breaks the number apart. I will split only on a hyphen that is not preceded by "E", in both places that read the pair. Escaping the separator would change the stored format, which this lookbehind avoids.

The dialog's positive handler parses with Float.parseFloat unguarded, so "." throws. That parse goes inside a try so bad text leaves calibrationActual at 0. The dialog resets calibrationActual only in its positive handler, so a cancelled dialog reuses the old value. I will zero it before showing the dialog. In the tests I will extend cancelledOrEmptyCalibrationAddsNothing with ".". I will also add a test that calibrates at 10, cancels a later dialog, and checks one measurement and an unchanged pair. A third test calibrates at 100000 and expects a label reading "L:100000.0mm".